The recent-files screen needs rounded backgrounds that follow the current theme's colours and darken or change when pressed, for things like filter chips and card buttons. Today there is no easy way to build such a pressed/normal background from theme attributes, so each view would hand-roll it.

ResourceUtils already has resolveColor for turning a theme attribute into a colour, and getItemBackground for the theme's selectableItemBackground ripple. Neither gives a rounded, solid-coloured background with a distinct pressed colour, which the new recent-list UI (the type filter items and entry cards) probably wants. I could define XML selector drawables, but those can't pick up arbitrary theme attrs per call as flexibly, so I build a StateListDrawable in code: a GradientDrawable per state, coloured via resolveColor and with the corner radius given in dp and multiplied by display density.

Each state is passed as a small int array of {attr, radius in dp} to keep the call compact. The pressed state must be added before the empty default state, since StateListDrawable matches the first fitting entry. Callers must pass arrays of at least two elements. A test should check that the pressed state shows the pressed colour and that the radius scales with density.